In the sell flow, a seller can fill in product details and open the "add variant" form. If they then press Next, the open form is flagged and nothing is saved. When they go into the service type screen and press back, they should land on the product details screen again. They should not be sent somewhere else and lose their place.

The test only drives the UI through the phone helper, so I am pinning down behaviour rather than a code path. The flow goes like this. The seller fills in the title, category and a Blue/M sub-variant, then sets selling and market prices. They open the new-variant form with add_variant_button and press btnNext. The comment states that the open form gets flagged and nothing is saved. Then they open changeServiceTypeButton and go back. What should happen is that AddDetailsFrag is still among the shown fragments. The earlier tests in this class check screens through phone.shows text, for example "Promote your listing". Here I check phone.fragments() for an AddDetailsFrag instance, which means importing that class from sell_revamp.fragments.

Checking the fragment type is probably sturdier than matching on-screen text. The details screen has no single caption I can count on after the back press. The real risk is the back stack: the blocked Next plus the service-type step probably push or pop fragments in an unexpected order. I still need to confirm which code handles the back press from the service type screen. That code may need a fix so the details fragment is kept.